When unmarshalling a known attribute of NavaidPointHeader, such as icaoId, an IllegalArgumentException thrown while reading its value is swallowed as if the node name were unknown. Real parse failures get hidden or misreported. Only a genuinely unrecognised node name should fall through to the superclass. Real errors must reach the caller.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block and handles the matched case in the same block. The catch for IllegalArgumentException exists because valueOf throws for names outside the enum, so those names can go on to the superclass (uuid, uid and the like). The catch is too broad, though. Any IllegalArgumentException thrown later, while unmarshalling the value of a recognised attribute, is treated as "not found" too. The error disappears, and the node is passed to the superclass, which probably reports it as unknown or mishandles it.

I want to keep the current structure and only narrow what the catch swallows. I'll declare the attribute variable before the try and start it as null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from value handling, and I rethrow it. A null attribute means the name was unknown, and it falls through as before. I'm choosing this over restructuring each method because the same fix applies cleanly to the many sibling marshallers that share this shape. A test should check that a bad icaoId value propagates, and that an unknown name still reaches the superclass.